PlaybackScreenHost no longer lines up with StoryScreens.PlayerScreen, whose parameter list now ends with one more int. The host should call it with the right number of arguments, so the player screen still builds and shows with the same story, playlist, callbacks and content.

Right now the host's invoke builds its arguments and calls StoryScreens.PlayerScreen with the twelve values, then the composer, updatedChanged and a trailing 0. As the existing comment says, updatedChanged always comes from j3_2.a(1), never from changedArg. PlayerScreen now takes one more trailing int, probably a second flags word that Compose needs once the parameter list grows. So the current call no longer matches the signature.

The smallest fix is to pass another 0 after the existing one. I don't want to derive it from changedArg. The first flags word ignores changedArg too, and a zero word gives the callee no defaults and no stability hints, which is the cautious choice. Every other caller of PlayerScreen probably needs the same change and is worth a search. A test should check that the screen still composes and that the story id, title, playlist id and click callbacks reach PlayerScreen unchanged.